UserProfilePresenter refers to Realm and RxJava through unclear names: io.realm.y1_2, y1_2.D2(), rx.i_2 and .i0(...). These do not match the libraries' public APIs, so the presenter probably does not build against them and is hard to read or maintain. It should use the standard Realm and RxJava Single calls, with the profile update flow behaving exactly as it does today.

Today the presenter stores the update request in a field typed rx.i_2<UserProfileApiResponse> and subscribes with i0(singleSubscriber(this)). On success it gets a database instance through y1_2.D2(), calls deleteAllOfClass for UserProfile and then removeObject with the new profile, and closes the instance. None of these names is part of Realm's or RxJava's documented surface. From what the calls do, they mean io.realm.Realm with Realm.getDefaultInstance(), and rx.Single with subscribe(SingleSubscriber). I could wrap the odd names behind local helpers, but that would keep the unclear names alive. Renaming in place is the smaller change and is easier to review.

The behaviour has to stay the same. The deletion still comes before removeObject, realm.close() still runs after both calls, and profileRequest is still kept so the request can be subscribed again after a 401 token refresh. Only names and types change. The same pattern appears in the other presenters and interactors: VerifyOtpPresenter, VersionInfoInteractor, TouchDetailsPresenter, LogoutInteractor and ProfilePhotoInteractor. They need the same treatment, and I should search the project for any remaining uses. A test should check that updateProfile subscribes to the Single from updateUserProfile and that profileRequest is set. It should also check that a successful response clears the stored UserProfile records and closes the Realm instance.